The VFS window tests cover opening sessions and navigating, but nothing checks that a user can actually manage files from a session tab. Creating a folder or file, renaming an entry and deleting it all go through prompts and background work, and a regression there would go unnoticed. The standalone login file browser panel is also untested: logging in, opening a folder by double click and going back up. Tests should drive these the way a user does, answering the dialogs, and should confirm both the disk contents and the table the user sees.

The existing helpers in this test class open a session tab, wait for the controller to settle on a directory, find windows by type and find buttons by recursing through a container and comparing each button's text. That is enough for navigation, but the file operations in a session tab open modal prompts, and the test thread has no way yet to find and answer one. So the first need is a helper that waits until a showing dialog with a given title appears, then on the event thread types into its first text field if a text is given and clicks the named button. Answering with a null text covers the plain confirmation for delete, where there is nothing to type.

For the session tab test I click buttonNewDirectory_I18N and buttonNewFile_I18N on the folder selected in the tree, answer the "Input" prompt with a name and "OK", and wait on three things together: the entry exists on disk under the home folder, it appears in the tab's rowData, and controller.currentTask is null. Waiting only on the disk would race the refresh of the table, and waiting only on the table could let the next click land while a task is still running. I also wait for each button to become enabled before clicking, since enablement probably follows the selection and task state.

Rename and delete act on the table selection, so I need a way to select a row by name. A lookup over rowData compares each FileObject's base name and starts from index 1, because row 0 is probably the entry that leads back to the parent and must never match. Selecting also requests focus on tableFiles; the action buttons likely decide what they apply to from where the focus is, and without the focus rename might act on the tree's folder instead. After renaming I check that the new name is on disk and in the table and that the old name is gone from the table; after the "Question" confirmation with "Delete" I check that the file is gone from both.

The login panel is a different FileBrowserPanel class in the ui filebrowser package, built around the window's component. Its connect and up buttons are probably identified by an action command rather than a text label, so the button lookup gets extended to match either the text or the action command. This keeps every existing call working, because text matches still win the same way, and it lets the test ask for "connect" and "up". I fill the first two text fields with a user and password and connect on the event thread.

The browsing checks depend on the session's fixture: I expect three rows with "docs" in row 1, then one row after opening it, then three again after pressing up. A double click is simulated by dispatching a MOUSE_PRESSED event with a click count of 2 on a selected row, which is probably what the table's listener reacts to. In another file the Navigator also touches the toolbar's busy state when it reads a listing, and the waits here should hold while that loading finishes.

Elsewhere the resource tests also gain a VFS-backed case through a shared write, store and load helper; that is separate from these window tests but part of the same round of coverage.